The sound settings' "no sound while calling" toggle no longer builds. Its handler still imports PreferenceKeys from the old preferences package and copies a field called noSoundAtCalling. Both have moved or been renamed in the reworked sound view model. The toggle needs to store the choice and update the screen state again.

Today AudioFlagHandler writes the flag through PreferenceKeys.muteSoundWhileCalling and then replaces additionalSoundOptionsState with a copy that changes only noSoundAtCalling. The reworked SoundViewModel now imports PreferenceKeys from app.settings5. Its AdditionalSoundOptions data class has soundAtStartup, soundAtClose and noSoundWhenCalling. So both the old import and the copy argument point at things that no longer match. The sibling LifecycleEventHandler is moving onto app.settings5 and the new names too, so the handlers should stay consistent with it.

I keep the same structure: store the value first, then copy the options so soundAtStartup and soundAtClose stay as they are. I only switch the import and the copy argument, and fix the comment so it names the right field. I should check that muteSoundWhileCalling exists on the app.settings5 PreferenceKeys. A test should toggle the flag both ways. It should assert that the stored preference matches and that noSoundWhenCalling changes while the other two options stay the same.